When creating a new kids profile, a user can go past step 4 and then come back to it, for example from step 5. Each later pass through step 4 adds another profile, which leaves duplicate profiles behind. A new profile should be created only once. Returning to step 4 and continuing again should update that same profile.

Today the step-4 onNext handler builds a KidsProfile with id = editProfileId ?: profileManager.generateNewId(). It calls updateProfile only when editProfileId is non-null and otherwise calls addProfile. In the new-profile flow editProfileId is null every time. So each time onNext runs it makes a fresh id and adds another profile. Going back to step 4 and pressing next again therefore leaves extra copies. I want to keep the id of the profile that was already added. I'll hold it in a remembered state, savedProfileId, that starts as null. Once the save is done I set it to newProfile.id. On a later pass the id resolves to editProfileId, then savedProfileId, then a new id, in that order, and the update branch runs if either id is set.

I could also use the existing editProfileId for this. But it is probably a screen parameter and it drives the LaunchedEffect pre-fill, so writing to it would mix up editing with saving. In edit mode nothing changes: savedProfileId ends up equal to editProfileId. A test should go through step 4 twice in new mode. It should expect exactly one addProfile call, then one updateProfile call with the same id.